The shared ad-unit fields in RouteFinderApplication have meaningless names like blankA, blankB, lockD and lockG. Nobody can tell which ad each activity requests or shows. Give them names that say what each ad is for, without changing which ads load or when.

Right now TrafficMapActivity reads RouteFinderApplication.blankA as the native ad id. It loads a native ad only when that id is non-null. In onBackPressed it calls finish() and then showInterstitial(RouteFinderApplication.lockG). The same two names appear in RouteFinderActivity, TwoDEarthMapActivity, DalleTroActivity, LiveCameraActivity, CurrencyConverterActivity and NearbyPlacesListActivity. DashboardActivity has its own set, blankB/lockD, blankX/lockE and blankY/lockF. What these fields mean is unclear from their names, and that is the whole problem. I'll rename them in the application class to names that describe their role: nativeAdId, backInterstitial, fullScreenAdId, dashboardInterstitial and so on.

This is a pure rename, not a wrapper or alias. Keeping the old names beside the new ones would leave the confusion in place. Every call site, Kotlin and Java, has to change together, or the build breaks, and the comments that mention lockG have to change with them. The null check before the native ad load and the order of finish() before showInterstitial stay exactly as they are. Testing means confirming the build compiles and that the same ads still appear on screen open and on back press.